The test helper that picks a menu command on the phone's current screen gives up immediately if that screen does not offer the label yet. When a new screen is still being shown after a previous command, tests fail with "no command" for no real reason. The helper should wait briefly for the screen to offer the command, as a person would.

Right now Phone.command reads current() once, takes its command vector through the reflected getCommands, and calls the listener for the first command whose label matches. If nothing matches, it throws IllegalArgumentException. Screen changes happen asynchronously, so right after something like "Resize" or "Change" the current displayable can still be the old screen, or a screen that has no commands attached yet. That makes the lookup racy. I'll keep the reflection setup outside the loop. Inside the loop I re-read current() each round and retry up to 100 times, sleeping 50 ms between rounds, which gives about five seconds. A match returns at once, so the fast path does not change. On timeout the same exception is still thrown, now naming the screen read after the last try.

Retrying in the helper fixes every caller at once, and it is the better alternative to adding waits at each call site. Still, the callers in BlueboxTest and ResizeTest also need a waitShown on engine.settingsForm after waitScreen(15). Then the next command lands on the settings form, and a lingering previous screen that happens to carry a matching label cannot take it. A test should check that a command issued during a screen transition succeeds, and that a label that truly does not exist still fails after the timeout.